Switching tabs in the main screen often shows stale content. For example, a favorite added from the player does not appear on the Favorites tab after tapping it, and newly added music files may not show up. Pressing a tab should show that page's current state.

Right now each tab click pops the whole back stack and calls pager.setCurrentItem(page). The ViewPager keeps its page fragments alive, and the adapter keeps the default getItemPosition. So the pager reuses whatever page it already built, and that page keeps showing what it displayed when first created. A Favorites page that was built before a favorite was added still shows its empty logo.

My fix is to override getItemPosition to return POSITION_NONE and call notifyDataSetChanged on the adapter before setCurrentItem in the click handler. The pager then drops and recreates its live pages on each tab press, so they reload their data. Overriding getItemPosition alone would do nothing, because the pager only consults it after a notify. The cost is rebuilding the live pages on every tab press, which seems acceptable for three tabs.

For tests, I want to open the Favorites tab first and check that its logo is visible. Then I add a favorite and revisit the tab. Because the rebuilt pages are probably created through queued main-looper work, the music-list test likely needs to idle the main looper before it waits for three files.